Tapping "Start a visit" should open the Gardafen telehealth screen with the member already signed into the SDK, using the token our server issues. Without that sign-in, members reach a screen where they cannot start a visit. This registered-on-arrival behaviour needs to be covered by a test.

CtaRoutingTest already drives CTA taps through a tap helper and checks which activity opened, through opened(), and what AppManager holds. The telehealth CTA "Start a visit" probably either isn't routed to com.gardafen.members.sdk.MainActivity yet, or is routed without registering the member with the SDK first. That means the SDK's registration status isn't TDRegistrationStatusRegistered when the screen appears. I'll make the routing code fetch the member's token from our server and register with Gardafen before launching the SDK activity. That code lives outside this test and still needs a look, along with whatever server stub AppTestSupport provides for the token.

The test should pin down two things. The Gardafen MainActivity is the activity that opens. Right after that, Gardafen.getInstance(app).getRegistrationStatus() reports TDRegistrationStatusRegistered. A sign-in that lands after the activity opens would probably fail here, which is intended. I'm also adding the Gardafen import.